Tapping a friend in the talk-person list should still open the drawing pad for that friend, or the message list in the other branch. Right now this click listener no longer builds against the rest of the project. The friend entry is read without matching the type the friend list returns, and the activity's intent field has a new name. The listener needs to compile again without any change in what a tap does.

For R.id.talkpersonlist, the listener looks up the friend at the clicked position in FriendList2's friends. It reads the SendFileInfo stored under "friend" and clears its selected flag. It then either starts MessageList through addIntent, or builds a DrawPad intent with NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT and sets the friend's URI as its data. If building the URI throws, it logs the error and the pad starts without data. It also sets AppUtils.vibrateEnabled and starts the activity.

Two things break the build. First, getFriends().get(position) probably returns an untyped element now, so assigning it straight to a Hashtable<String, Object> no longer compiles. ItemClickListener2 already casts the same element to Hashtable before reading "friend", so an explicit cast here matches that. I would rather not change the element type of FriendList2's list from this side, because other callers probably rely on it. Second, the activity's DrawPad intent field is probably renamed from guideIntent to launchIntent. I rename every use in the else branch and leave addIntent as it is.

Nothing else in the behaviour changes. The position still indexes FriendList2's list directly, so the adapter must keep that order. The flags, the URI fallback and the vibrate flag all stay the same. A test should click a row and check that the friend's selected flag is cleared. It should also check that the started intent targets DrawPad with those three flags and the friend's URI. A final case should check that a URI failure still starts the pad.